The red packet, reward dialog and newcomer screens each resolve their text, format patterns, preference keys and config keys through their own copy of a string helper, and those copies live in unrelated packages (`strings`, `codec`, `util`). Keeping several near-identical helpers in sync is error-prone, and a divergence would quietly break tip texts, countdown formatting, saved timestamps or config lookups. These features should all use one shared helper from a common utility package. Every screen must keep showing the same text and reading the same saved values as it does today.

In `FloatingRedpacketView`, every string comes from `StringDecoder.decode(byte[], byte[])` imported from the `strings` package. That includes the tip format filled with `redpacketCount`, the minutes/seconds countdown format, the video preload argument, and the MMKV key that stores `lastShowTime`. `RedPacketRewardManager` and `NewcomerRewardDialog2` call the same method through `codec.StringDecoder`. `RoundRedpacketRewardDialog` calls it through `util.StringDecoder`. Three packages hold what is meant to be one behaviour, so each module depends on a different copy, and any fix has to be made three times.

I'm moving all callers to a single `app.util2.StringDecryptor` with a static `decrypt(byte[], byte[])` that returns a `String`. Because it keeps the same argument shape, every call site only needs the class and method name changed, and the byte arguments stay exactly as they are. One option is to pick one of the existing `StringDecoder` copies and point everyone at it. That would still leave a module importing from a feature-specific package it has no reason to depend on, so a neutral utility package is cleaner. Changing each call site to take plain literals would be a much larger edit, so I'm not doing that either.

The main risk is behavioural drift. `decrypt` has to return exactly what the old helpers returned for the same inputs. Otherwise `String.format` patterns may no longer match their arguments, `optBoolean`/`optInt` config lookups will miss, and the MMKV keys will change. In `FloatingRedpacketView`, a changed key would make `decodeLong` return 0, which resets the interval logic. In `RedPacketRewardManager`, it would flip `firstRun`. Other files beyond these four also import the old helpers and need the same import and call swap. The old `StringDecoder` classes can probably be deleted once nothing references them, but that still needs a check across all modules. Each module that uses the new package also needs to be able to reach it in its build dependencies.

A test should call `decrypt` and each old `decode` with identical byte pairs and assert the outputs match, including the empty-array case that appears here. It should also check that a value written under the old key for the last show time is still read back after the switch.